In the editor's liquify tool, the bar's mode, strength and hardness controls have no effect on the warp a drag produces. A liquify stroke sets only the radius from the brush size, and the drag state, strength and falloff stay at whatever the last brush stroke left them. So a drag warps the same way whether the bar says Push at low strength or Expand at high strength. The warp should follow the bar's current mode, strength and hardness, so users get the effect they chose.

In PaintRenderer's prepare path, MeshWarp.radius comes from the brush size. For a TaperedStroke that is not flipped, it then sets dragState, strength and falloff (falloff fixed at 0.5). A flipped TaperedStroke is the editor's liquify, and for it that branch is skipped. The existing comment says as much: the drag state, strength and falloff keep whatever the previous prepare set. That explains the bug. The liquify bar's settings never reach MeshWarp, so the warp depends on the last brush used, not on the bar.

The fix is an else branch for flipped strokes that copies the bar's values into MeshWarp. Mode goes to dragState, strength to strength, and pressure, which is the hardness, to falloff. They come from LiquifyConfig, which EditActivity.applyBrushSettings writes. I prefer a small shared holder over threading the values through the brush object. TaperedStroke carries no liquify mode today, and the renderer already sets the static MeshWarp parameters directly. I still need to confirm that applyBrushSettings runs again whenever the bar changes, so LiquifyConfig is current before the next drag's prepare. I also need to check that the bar's 0–100 values are scaled into the ranges MeshWarp expects, not passed raw. The stale comment gets rewritten to describe the new behaviour.

For the test, I open a document, draw a horizontal pen line, then run liquify through the real UI. That means opening the bar, choosing the mode from its popup menu, setting the strength and hardness seek bars, dragging across the line, pressing Apply, taking a snapshot and undoing. The test should pin down that Push at 10 and Expand at 90 give different bitmaps, and that changing only the hardness changes the result. Undoing after each run keeps the cases independent, so any difference comes from the bar alone.